The shape-tracing and path code uses several names for the same closed polygon. The tracer builds `Outline` objects, the stroke builder builds `Contour` objects, and the path set and boolean path operations take and return `Path`. These are handed between one another as if they were one type, and point access is also named differently (`getPoint` in one place, `pointAt` in another). The result does not fit together cleanly and is hard to follow. I want every part of this pipeline to share a single polygon type with one point accessor, and tracing output must stay exactly as it is today.

Today `ShapeTracer` returns a `PathSet` whose entries are `Outline` instances. For SVG bytes it builds one from the extent. For a mask that is not top-down it builds a four-point rectangle from width and height. Otherwise it traces row extents, and `appendRun` and `appendPoint` fill one polygon per run of rows. `PathSet`, though, is declared around `Path`. `StrokeBuilder` feeds it `Contour`, and `PathOps` already reads points through `pointAt` and `wrapIndex`. So the three producers and the container disagree about the element type. `appendPoint` also calls `getPoint`, which is the one place still using the old accessor name.

Adding conversion shims or keeping a common supertype would leave three names for one concept. Instead I'm settling on one polygon type, `WrapPolygon`, across `PathSet`, `PathOps`, `StrokeBuilder` and this tracer. In `ShapeTracer` that means the SVG extent case, the rectangle fallback, the per-run polygon and its fresh replacement after `addPath`, the transform loop over `result.getPath(i)`, and the parameter types of `appendRun` and `appendPoint`. `appendPoint` switches to `pointAt`, matching how `PathOps` reads points through `pointAt` in `edgeAt`.

The logic itself must not move. `appendPoint` still returns early when fewer than two points exist. It still compares the x of the previous two points with the incoming position, and when all three x values are equal it replaces the last point instead of appending. The extent constructor and the long-array constructor of the new type have to accept what `Outline` accepted, and `transform(Matrix)` must behave the same. Elsewhere, `StrokeBuilder`'s import changes from `common.Path` to `imaging.Path`. Whether that import is still needed, and whether any leftover `Outline`, `Contour` or `getPoint` callers remain, still needs a look.

A test should trace a small top-down mask and compare the resulting point lists with today's output. It should include a tall vertical edge, so the collinear merge shows only the endpoints surviving. It should also check that a non-top-down mask gives the four-corner rectangle, and that SVG input gives a single polygon built from the extent.